The reminder service and the reminder calculator are hard to read. They use one-letter local names like v, c and b, and in the calculator a local called time only copies the parameter. The notification code also compares the SDK level against a bare 26. Anyone maintaining the reminder scheduling has to stop and work out what each variable holds. Rename these for readability and have the SDK check state which Android release it means. Reminder times, SMS timing, notification content and channel setup must behave exactly as they do now.

This is a readability-only cleanup. The loop over AppointmentRecord entries reads the record's ContentValues into v. It builds a Calendar c from the year, month, day, hour and minute columns and zeroes the seconds and milliseconds. It then passes c.getTimeInMillis() to ReminderCalculator.getReminderTime twice: once for the reminder mode, and once for the SMS reminder mode when useGsm is set. The same c feeds TimeFormatter.formatFullDateTime to produce the "when" string. In showNotification, b is the Notification.Builder. It is created with CHANNEL_ID after the channel is registered when the SDK is at least 26, and without a channel otherwise.

None of this is broken. The problem is that v, c and b carry no meaning. The loop body is long enough that a reader has to look back to recall what c is. The literal 26 also makes the reader remember which release introduced notification channels.

My approach is to rename v to values, c to calendar and b to builder. I replace 26 with Build.VERSION_CODES.O, which is the constant for that level, so the >= comparison keeps the same meaning and the same threshold. I considered pulling the calendar construction out into a helper, since the code suggests it. I'm not doing that here, because the goal is to keep behaviour visibly identical and the change easy to review. The same goes for the customer-name assembly in showNotification: it stays as is. I keep r as the record name and leave nm and open unchanged. They are short, but their scope is tiny and what they are is obvious at a glance.

In ReminderCalculator.getReminderTime, the local time is only a copy of appointmentTime and is never reassigned. I drop it and use the parameter directly in both places: the offset subtraction for modes 1 through 6, and the setTimeInMillis call for modes 7 through 10. Nothing else in that method changes. The c Calendar there stays as it is, since its scope is a few lines.

Edge cases are only about not changing semantics by accident. Every occurrence of the old names has to be renamed inside its own scope. That includes the two getReminderTime calls, the getAsLong lookup for the user id, and the formatter call. I also must not shadow anything: the loop's calendar is local to the loop body, and nothing else in the method uses that name. The ternary that yields -1L when useGsm is false is carried over exactly.

Tests should pin the behaviour the refactor is meant to preserve. getReminderTime for a mode in 1..6 should return appointmentTime minus the matching OFFSET_MINS entry in milliseconds. For modes 7..10 it should return the previous day at the DAY_BEFORE_HOURS hour, on the minute. Other modes should fall through as they do today. On the service side, a notification should still be posted with the appointment id as its notification id and the customer's name as the title.